The composable switch lambda in package unnamed declares its icon modifiers with a type named Modifier2, and it references composer and unit types without importing them. Sibling composable classes have the same problem. The code should use the real Compose Modifier, Composer and ComposerImpl types and Kotlin's Unit, so the file resolves against the actual Compose runtime and reads like ordinary Compose code.

In ComposableSwitchLambda, two case bodies build a modifier with SizeModifiers.size on alignment2. The notice icon is 28 units and the publish icon is 72. Each result is stored in a local typed Modifier2. Nothing else in the class needs the rest of the logic to change: the remembered click handler, the empty-marker check and shouldCompose all stay the same. The trouble is only in the names. Modifier2 is an unclear local type that sits where androidx.compose.ui.Modifier belongs. The file also uses Composer, ComposerImpl and Unit with no imports for them. The fix is to import Composer, ComposerImpl, Modifier and kotlin.Unit, and to retype the two locals as Modifier.

Another option is to keep Modifier2 as an alias or wrapper. That would keep a second modifier type alive next to the real one, so I would rather converge on Modifier everywhere. The other content classes get the same retyping. WearTitleContent's interface also changes from Function22 to Function2.

What still needs checking is that SizeModifiers.size returns a Modifier, and that whatever later consumes noticeModifier and publishModifier accepts Modifier. A compile of the whole package is the main test. A composition test should confirm that the two icons still render at 28 and 72 and that their handlers are remembered across recompositions.